In the improved farmland's random-tick method, the moisture level read from the block state is held in a one-letter local named `i`. The method has a moisture-drying branch, a rewetting branch and a growth loop that all depend on it, so the bare name makes the logic harder to follow than it should be. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now `func_180650_b` reads MOISTURE once into `i`. When there is no water and no rain above, it decrements moisture by one while `i > 0`. At zero it turns the block to dirt if no crop sits on top. Otherwise it resets moisture to 7 when `i < 7`. The growth loop then runs `soil.getSpeed()` extra ticks when `i > 0` on the server. The comments already explain that the loop deliberately uses the pre-update value, so a block drying from 1 to 0 still boosts once. That is exactly why the name matters: a reader needs to see at a glance that this is the old moisture, not the current state. I'm renaming it to `moisture` rather than re-reading the state in the loop, since that would change the documented behaviour.

This is purely a rename. Every comparison stays identical: `> 0`, `< 7`, `- 1`, and the value 7. No other code depends on a local, so nothing else needs adjusting here. The same cleanup of unclear names is happening alongside in the creative hoe's depth parameter and the item model registration count. A test, if any, should only confirm unchanged behaviour. Drying steps down one level per tick, a dry block with no crop reverts at zero, and the boost still fires on the tick moisture goes from 1 to 0.